When the diagram is printed to a PostScript file, the output stream to "c://temp/testprint.ps" is never closed. This happens on success and also when printing fails. The file handle leaks, and the PostScript output may not be fully flushed to disk. The stream should always be closed once the print attempt is over.

In the file-printing branch of Diagram, a FileOutputStream is opened on "c://temp/testprint.ps" and passed to factories[0].getPrintService to get a StreamPrintService. The stream is declared inside the try block, so no code after the try can reach it. Nothing closes it, whether the job completes or a PrintException or IOException is caught and printed to System.err. The descriptor stays open until garbage collection, and the written PostScript may stay incomplete or locked.

I'll declare fos before the try, starting as null, and close it in a finally block guarded by a null check. The check covers the case where opening the file itself throws. Any IOException from close gets logged to System.err, the same way the existing catches report errors. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to confirm, so the explicit finally is the more conservative choice. A test should check that the file is released after both a successful print and a failed one.